WeChat quick login is unreliable. If WeChat still holds an authorization from an earlier login, tapping the button does nothing: no login happens and no callback fires, so the user has to tap again. Separately, users of an app not bound to WeChat's open platform receive no unionid, and the login crashes. Both cases should reach the third-party login flow on the first attempt.

When `plat.isAuthValid` is true, the login helper calls `plat.removeAccount(true)` and then returns. It never sets the `LoginActionListener`, never calls `SSOSetting` and never starts authorization, so `onThirdLoginListener` hears nothing. Dropping that early return keeps the removal of the stale account and lets the same call continue into a fresh authorization. I prefer that to reusing the existing auth. The Wechat branch reads its values from `res` rather than from the db export, and a fresh authorization is what fills `res`. The comment needs rewording to match.

In the Wechat branch, the hard casts such as `res["unionid"] as String` throw when a key is missing. An unbound app never gets a unionid, so that is a real case and not only a theoretical one. I'm switching all four fields to `as? String ?: ""` and passing the empty string on to `onShare`. Whatever consumes an empty unionId probably needs a look. Tests should use a WeChat account with no unionid and check that a second login started while the first authorization is still held still lands on LoginThirdActivity.